On the product detail screen, picking a product attribute never reaches the detail view. Its attribute adapter is built with no data set and nothing to report selections back. The detail view's code for the gift card value picker also uses names for the value list and the custom-value option that do not match what the picker's layout binding exposes. Attribute selections should flow back to the view, and the picker code should resolve against the binding.

Right now `productAttrAdapter` is created lazily as `ElvaToProductAttributeAdapter(dataSet = null)`. Nothing gives it a way to call back into `ElvaToProductDetailView`, so a tap on an attribute probably goes nowhere. I want to build the adapter with a `DispatchLambda` from `app.callbacks`, using code 4 and this view as the target. The adapter can then report selections the same way other screens hand dispatch callbacks to their components. I still need to check that the view actually handles dispatch code 4, and that the adapter's constructor takes this callback instead of a data set. If data now arrives later, whatever fills the list has to do that through another path.

The gift card picker code in this view refers to `rv` and `btCustomValue`. `ElvaToGiftCardValuePickerBinding` exposes `rvValues` and `viewCustomValue`. I could rename every use in the view, but two private extension properties on the binding that alias those fields keep the view's code as it is. Because they are file-private, they don't leak into other callers of the binding. A test should check that choosing an attribute ends up in the view's handler, and that the picker's list and custom-value option bind to the right views.